In the message station list, scrolling to load more wipes the whole list when a later page comes back empty, and the empty view appears instead. Reaching the end of the messages should keep what has already loaded and simply stop offering more pages.

Right now showMessages treats a null result and an empty list alike on every page. Both make emptyView visible, hide recyclerView, and clear messageAdapter. That is correct on the first page, where there really is nothing to show. On a load-more request, though, an empty page only means the server has run out of messages. The current code throws away everything the user has already scrolled through and shows the empty view.

I will branch on page inside the empty-list case. When page is greater than 1, I call recyclerView.setHasMore(false), set the adapter's load state to 3, notify the adapter, and return without touching emptyView or clearing anything. I am assuming 3 is the adapter's "no more data" footer state, and that still needs a check in the adapter. I am leaving the null case as it is, since it probably signals a failed request, and I am updating the comment to match.

A test should check that an empty page 2 keeps the existing items, leaves emptyView hidden and turns off has-more. An empty page 1 should still show the empty view.